When the CMS index fetch fails, a caller whose failure callback immediately asks the index service again (for example, to retry) never gets an answer. The new request is dropped, and no new fetch starts for it. Any listener that registers while the waiting callers are being notified is lost in the same way. Callbacks must be able to call back into the service safely, so a retry made from a failure callback starts a fresh fetch and its listener is eventually notified exactly once.

Today, when the fetch operation completes, the service stores the successful index if there is one. It then notifies every listener in pendingListenersForFirstFetch. Only after that does it clear the collection and set fetchCmsIndexOperation back to null. While the callbacks run, the old operation is still recorded and the shared collection is still live. A callback that asks the service again probably sees a non-null operation, so it just adds its listener to the pending collection instead of starting a new fetch. Right after the notification loop, clear() wipes that listener and the operation is nulled. The caller is left waiting forever, and nothing triggers a retry.

The fix is to finish updating the service's state before any callback runs. I set fetchCmsIndexOperation to null first. Then I take the current listeners collection into a local, listenersToNotify, and put a fresh collection in its place. I notify and clear only the local snapshot. A re-entrant call then finds no operation in flight, starts a new one, and registers on the new collection, which the later clear() does not touch. The field can no longer be final because it is reassigned. Swapping the collection also means the one being iterated is never changed during notification.

A test should fail the first fetch, have a listener retry from its failure callback, and check three things: a second operation is created, the retrying listener is notified when it completes, and every original listener is called exactly once. It is also worth checking the same flow when the second fetch completes synchronously inside the callback.